The finance tab of the market detail screen crashes when a stock has fewer than five reporting periods of data for any of its finance sections: key indicators, balance sheet summary, income summary or cash flow summary. This happens with newly listed companies, for example. Recreating the fragment's view, such as when navigating back to it, can also register it with the event bus twice and pile up duplicate tab pages. The screen should show whatever periods are available without crashing, and should behave the same every time its view is built.

The four handlers that build the finance sections each loop over exactly five entries of the event's data list. Each one reads `getDataList().get(i)` for i from 0 to 4. The comment on the key-indicator handler says plainly that a shorter list throws IndexOutOfBoundsException. The balance-sheet, income and cash-flow handlers use the same hard-coded bound. Any stock whose feed returns fewer than five periods therefore takes down the whole screen. I want each loop to stop at the smaller of five and the list's size, so a shorter list is read in full and a longer one is still capped at five. Entry 0 still supplies the current-value text and every entry still feeds the charts, so nothing else in the loop bodies has to change. An empty list needs a look: the loop won't run, so the current values and chart series stay empty, and I should check that the views and chart code cope with empty lists rather than expecting five points.

The second problem is in the view-creation method. It calls `EventBus.getDefault().register(this)` unconditionally. When the fragment instance survives but its view is recreated, that call runs again while the fragment is still registered. I'll only register when `isRegistered(this)` is false. The `fragments` list is also a field that keeps growing, because the four content fragments are appended on every view creation. Clearing it before appending keeps the list in step with `financeRadioGroup` through `FragmentTabAdapter`, which relies on the order. I could have guarded on whether the list is already filled, but clearing it and building fresh content fragments is simpler and matches the newly inflated binding. I'm leaving the existing comment about sticky events arriving before the init methods as it is. I also still need to check where unregistering happens.

A test should feed each of the four events a list of zero, one, four, five and more than five entries. It should check that nothing throws, and that the chart series lengths equal the smaller of five and the list size. A second test should build the fragment's view twice and assert that it is registered once and that `fragments` holds exactly four entries.